Several Robolectric tests trigger pull-to-refresh on a SwipeRefreshLayout through two identical reflection helpers: one lives in ImageDetailPingLunActivityTest, the other in NewsListFragmentTest. Unrelated tests depend on those classes just for it. We want one shared helper that every refresh test calls.

Right now ImageDetailPingLunActivityTest.pull and NewsListFragmentTest.refresh do the same thing. Each reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. This is needed because under Robolectric the spinner animation never finishes, and the listener normally fires only when it ends. Tests for collect, history, search and video import one helper or the other, and the live comments test calls ImageDetailPingLunActivityTest.pull by its qualified name. So CollectFragmentTest, in fragment.main, statically imports from the activity test package only to refresh a list. That is odd coupling, and the duplicate comments already disagree about the reason for the workaround.

I'll move the helper onto AppHost, which every test already uses for waitUntil, post and idleFor. Then I'll delete both copies and their now-unused Field and SwipeRefreshLayout imports. Making one test class the owner and leaving the rest importing from it would keep the same coupling, so I'm not doing that. Each caller, including the one in this fragment test, becomes AppHost.pull. Its behaviour must stay the same: the existing waits for "refreshed" or "first page again" should still pass, which shows the listener really runs.